The chat screen's no-argument callbacks (send, retry, make active, new conversation, and the action button) are typed as Kotlin's generic Function0. They should use the project's own single-purpose callback type, so the input bar's restart block stays consistent with InputBar and ChatCallbacks.

InputBarUpdate is the restart block for the input bar. It holds the draft, the enabled and can-send flags, a Function1 for draft changes, and a Function0 for the send action. It passes these back into InputBar when it recomposes. InputBar, ChatCallbacks, ActionMessage, SendErrorRetry and MessageBubble all move their send and retry parameters to NoArgCallback, and AssistantAction now implements NoArgCallback. So this block's field and constructor parameter must change to match, or it will no longer hand the right type to InputBar.

I change only the onSend field and its constructor parameter. The Function0 import goes away. Function1 stays because onDraftChange is still a one-argument lambda. The other fields, the changed flags and kind are left alone. Any code that builds an InputBarUpdate needs a look, because it must now pass a NoArgCallback. A test should check that recomposing through this block still calls the same send callback instance that InputBar received.